When a teacher account is removed, the rows keyed by the teacher's employee id (such as their homework/classwork list) are left behind on the device. Removing an account should wipe all of that teacher's local data, not just the user-keyed rows.

The account-removal routine deletes rows by userId, including the TeacherProfile row, and then, further down, looks up the TeacherProfile to get the employee id and delete the teacher's own rows. But by the time that Select runs, the profile has already been deleted, so teacherProfile is always null. The whole block guarded by teacherProfile != null and getEmployeeId() != null is dead code, and the employee-keyed data stays behind.

The fix is to read the TeacherProfile just before its Delete and keep the later cleanup as it is. I don't want to move the profile Delete further down instead. It sits among the other user-keyed deletes, and reading first keeps the order readable. I'll add a short comment so nobody moves the read back. Non-teachers still get null and skip the block. A profile without an employee id is still skipped by the existing check. The test should log in a teacher and save an EmpClassworkList row for them. After logout it should assert that no such row remains.